When a user adds a new venue from the venue picker during an upload, the addition should run through the same venue-adding task type that the upload screen listens for. The screen then receives the result for its own draft, and the flow behaves consistently across the app.

Right now VenuePicker, after setting the venue on the upload state and navigating to page 1, starts an AddVenueTask with the venue and upload.uploadId(). The Upload activity is moving its Otto @Subscribe handler, onVenueAdd, to take EE_AddVenueTask. That handler reads task.uploadId to ignore results belonging to other drafts on the shared bus. If the picker keeps starting the old type, the handler probably never fires for it, so both call sites have to switch together. The import in VenuePicker changes along with them.

EE_AddVenueTask already carries uploadId and cc, but as package-private fields. Upload compares task.uploadId from another package, so those fields need to become public. I'm not keeping both task types alive or adapting between them. A single event type on the bus is simpler than a second subscriber.

A test should pin down two things. Picking a new venue should deliver an EE_AddVenueTask to onVenueAdd with the draft's own uploadId. A task with a different uploadId should be ignored.